Checking whether the user has a name on the profile screen crashes with a NullPointerException when there is no account manager instance or no formatted user name. Instead, that check should simply report false in those cases, so the profile view keeps working for users without a stored name.

Right now isUserNameExist calls getUserName, which force-unwraps LPAccountManager.instance?.formattedUserName with !!. When the instance is missing or the formatted name is null, that throws, so the existence check throws rather than answering the question. The doc comment on getUserName even says so outright, calling out that isUserNameExist throws rather than returning false.

I'll leave getUserName's throwing contract alone, because callers may rely on it. Instead, isUserNameExist will read the nullable formattedUserName directly and use isNullOrEmpty, negated. That covers a null instance, a null name and an empty string in one check. The doc comment on getUserName then only needs to describe its own throwing behaviour, without the part about isUserNameExist. Tests should pin that isUserNameExist returns false for a null instance, a null name and an empty name, and true for a non-empty name. It's probably worth a look at whether any caller calls getUserName without guarding on isUserNameExist first.